The save test in the photo editor only checks that a brightness edit reaches the written PNG. It never checks that a sticker left on the photo is flattened into the saved file. A sticker that silently vanishes on save would go unnoticed. The test should cover that case.

The save test opens a 200 by 100 photo and brightens it. It records the pixel at (190, 50), saves, and checks that the decoded file keeps the width and that pixel. I want it to also place a sticker before saving. It should open tool 9, tap the first row of the sticker grid, confirm with tabIcon, then close the panel with onBackPressed. Then it asserts that stickerView holds exactly one sticker. After the save, the pixel at the photo's middle, (100, 50), should be the sticker's colour, rgb(79, 195, 254). The right edge pixel stays the brightened one, so the sticker must not cover it.

This test needs the row-tap and sticker-grid helpers. These are private copies in the draw and filter-tool tests, and those copies differ in idle time. I'd move one shared version into EditorRun, with the 300 ms idle. I'd import ViewPager there and drop the private copies, so all the tests use the same helpers.